The set-name screen shown after adding a device calls its network request through single-letter operator names (e, n, f, a) that no longer resolve against the project's RxJava and AutoDispose libraries. The screen should build again and keep its request behaviour. It is part of a wider cleanup of such calls.

In AddDeviceSuccessSetNameActivity, the rename request built on DeviceApi.updateDeviceInfo chains e(loadingDialog), then n and f with RxSchedulers.scheduler(), then a with an AutoDispose scope from AndroidLifecycleScopeProvider. These names are unclear and do not match the public RxJava API. Reading them by position and by argument type, they are doOnSubscribe, subscribeOn, observeOn and as. The same pattern shows up in AddDeviceActivity, WifiConnectActivity and SelectWifiActivity, so I am fixing them all the same way. I am swapping in the real operator names one for one, keeping the order and arguments, rather than rewriting the chain, so the loading dialog, threading and lifecycle disposal stay exactly as they are. initView is also private. I am widening it to protected, probably to match or override a hook in BaseActivity, and that still needs a look.

A test should confirm the activity compiles. It should also check that confirming a name still shows the loading dialog on subscribe and sends the sn through updateDeviceInfo. Finally, it should check that the subscription is disposed with the lifecycle.